The local variables that hold the two string resources used to sign requests have misleading names in this activity's report request and in similar calls elsewhere, such as encorank, ranklow and aRateToken. The names should say what each value is, so reviewers can follow the signing flow.

In the report request, the code reads R.string.generic_road into encorank and R.string.specific_road into ranklow. It passes ranklow as the key to HmacSigner.hmacSha256Hex over payloadData and stores the digest in aRateToken. Then it sends encorank and aRateToken as the first two arguments to getReportData. None of these names reveals what the value is. The same two resources appear under different names in other call sites: myRoad, nodeType, urlPath and endUrl for one, and sentenceTwo, apikey, keysForHmac and mUrl for the other. So I'm settling on publicKey for the generic_road value, signingKey for the specific_road value, and aSignature for the digest, with the first two matching the names I'm giving the other sites.

This is purely a rename. The resources read, the argument order to hmacSha256Hex and getReportData, and the comment about not changing payloadData after signing all stay as they are. Since behaviour doesn't change, no new test is needed. A quick check is that the request still carries the same two values in the same positions as before.